The trigger adapters rely on home-grown concurrency helpers: a custom inline executor for the cancel-propagation listener, and a callback wrapper whose name, ChainedListenableTask, misdescribes what it does. These should move to the standard Guava direct executor and to a callback type named for what it is: a future callback with a trace span. Behaviour should stay identical, and the code should be easier to read and maintain.

In DynamicDurationTriggerAdapter, each scheduled task is wrapped in a ListenableTask and handed to the scheduler. A FutureCancelListener is attached with InlineExecutor.INSTANCE, so it runs on whatever thread completes the wrapper. The user callback goes into a ChainedListenableTask together with the trace span, either the current span or a root span from RootTrace.createRoot. That wrapper is delivered through a FutureCallbackListener on callbackExecutor. The name says "task", but the object is used as a traced future callback. The inline executor does what Guava's MoreExecutors.directExecutor() already does, and Guava is already in use elsewhere in the project.

So I swap InlineExecutor.INSTANCE for MoreExecutors.directExecutor() and add the import. The cancel listener keeps running inline, which matters: the scheduled future has to be cancelled synchronously when the wrapper completes. I use TracedFutureCallback with the same two constructor arguments. The success and failure path stays on callbackExecutor. The sibling adapters need the same edits so the old types can probably be dropped, but the remaining uses of InlineExecutor still need a look. A test should check that cancelling the wrapper cancels the scheduled future on the same thread, and that the callback still runs on callbackExecutor under the expected span.